In the radio screen's program guide, tapping a program that has not started yet (for example one in tomorrow's schedule) starts the live stream as if it were airing. Such a tap should instead play nothing and tell the user the program hasn't started.

Today getPlayTime looks for the matching weekday among yesterday, today and tomorrow, then parses date plus start_time and adds duration seconds to get the end. If the end has passed, it returns back; otherwise it returns live. That means any program whose end is still ahead, including one starting tomorrow, counts as live. The click handler then plays the station's live stream, so the user hears the wrong content. A parse failure still falls back to live, which I keep.

I'll keep the parsed start in its own variable and check it first. If the start is after now, I return a third enum value, later, which FMListener.FM has to gain. The check comes before the end check because a future program always has a future end. The activity's switch needs a later case that shows the toast "节目还没有开始!" and returns before any service starts. The test should open tomorrow's guide and click an item. It should then check for that toast, check that the program title still reads the live one, and check that no service was started.